When someone opens the result screen for a followed dream item and then leaves it (for example by going home) or closes it before the query finishes, the app can crash once the result comes back. A screen that was only left should still have its results filled in when the user returns. A screen that was closed should simply drop the late result. Neither case should crash. Users often back out or switch away while the loading animation is still showing, so this needs to be reliable.

Right now `GuanZhuJieMengResult.onCreate` shows the `CatLoadingView` dialog and starts a `Backgetjson` task without keeping a reference to it. When the task finishes, `onPostExecute` builds the adapter, sets it on `list_jiemeng_result` and calls `mView.dismiss()`. If the activity has already been stopped, its state is saved. A plain dismiss then commits a fragment transaction after the state was saved, which probably throws. If the activity has been destroyed, the same code runs against a dead screen. Nothing cancels the task.

I'll store the task in a field and cancel it in `onDestroy`. A cancelled `AsyncTask` skips `onPostExecute`, so a closed screen never touches its views or fragments. For a screen that is only stopped, I want the adapter still set, so the dismiss becomes `dismissAllowingStateLoss()`. The code also suggests cancelling in `onStop` or checking `isFinishing`. Cancelling on stop would throw away results the user comes back for. A finishing check alone would still let the stopped case crash on the dismiss. `onDestroy` relies on the field being set in `onCreate`. I should check that `onCreate` has no early return before the assignment, or this becomes a null dereference.

The test needs to control timing. I'll override the `AsyncTask` executor with a `PausedExecutorService` so the query cannot run during setup. Then I'll build two activities from an intent carrying "mengyuan". The first is set up, paused and stopped. The second is set up and then destroyed. After that I run the background work and idle the main looper. The test must show that neither path throws, and that the stopped screen's list has a non-null adapter.